The playlist status code in this file passes a bare 0 as the mode when it opens its shared preferences. A reader has to know, or trust a comment, that 0 means private mode. Replace the literal with the named Android mode so the intent is clear and matches the sibling playlist managers.

Right now readStatus(ContextWrapper) and the private writeStatus(String, PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). A comment above the read says "Mode 0 is MODE_PRIVATE", which shows the literal isn't clear on its own. Context.MODE_PRIVATE has the value 0, so using the constant doesn't change behaviour. It's the same file, opened with the same mode, read and written exactly as before. The other PlaylistManager variants get the same replacement in their read and write helpers, so the codebase stays consistent.

I'm keeping the comment and not adding a wrapper helper, because the goal is readability and not restructuring. The file has to have Context imported for the constant to resolve, so I need to check the imports; ContextWrapper is used here, but that doesn't mean Context is imported. No new test is needed beyond what already exists. A status that is written and then read back should round-trip unchanged, and a missing key should still give UNKNOWN.